The upgrade/plane-select scene no longer lines up with the member names the rest of the game now uses. Shared classes have had their fields and methods renamed, and neighbouring pages such as the level-select and dragon-summon screens already use the new names. This scene still reaches for the old ones, so it does not build against the current code. It needs to use the current names again while behaving as before. The popup should still centre and animate away, unlocked planes should still start play, locked ones should still prompt for unlock, and the plane rings should still open on the last chosen plane.

Right now the scene depends on several members by names that other classes have moved away from. When the popup is shown, its size is read through `layout.attributes.width` and `layout.attributes.height`. The shrink animation's finish hook is set with `setListener`. The unlocked branch of the play handler calls `restartLevel()`, `playerData.reset()`, `soundManager.stopAll()` and `queue.clear()`. The confirm page gets its text from `getSaveManager().getText(idx)`. The 10020 dialog calls `textView.setValue(idx2)`. The two ring cursors are built from `PlaneGame.ringImagesA` and `ringImagesB`. The plane frame's animation sets `animation.paint`. Once the shared classes stop exposing these names, the file stops compiling.

The other screens show me which names to use. The dragon-summon stage now reads widget dimensions from `layout.size.x` and `layout.size.y`, so the popup width becomes `size.x` and the height becomes `size.y`. The centring arithmetic and its 800x480 / 400x200 → (200, 140) example stay valid only if I keep x as width and y as height. Swapping them would quietly break the centring. The level-select page now uses `gameState.refreshAll()` for its reset path, and I use the same call where the run state is reset before play. `children.clear()` takes over from the queue clear. The sound stop goes through `getDrawOffsetX().pauseBgm()`. That name is unclear for something that silences music, so I want to confirm it really stops playback and doesn't just pause a track that resumes later. The unlock prompt text comes from `getTitle(idx)`. The dialog offset goes through `setTopPadding(idx2)`. The rings take `coinIds` and `trapIds`, and the animation flag is `locked`.

I could add compatibility aliases under the old names in the shared classes instead of touching this file. That would leave two spellings for everything and drift from how the sibling pages were already updated, so I prefer to edit the call sites here. I also keep the control flow exactly as it is: the ordering of message handling, the `progress.selectStep` call before the grid reads the current index, and the `levelState.index + 3 - 1` request mapping. The comments tie these to onProgress and onValueChange, and plane 1 has to keep giving request 3.

A few spots deserve a closer look because the new calls are not obviously one-to-one. `release()` replaces `restartLevel()`, and I should confirm it resets the level rather than tearing down the page before `showGameBar` runs. `gameState.refreshAll()` replaces a reset on `playerData`, which was a different object. I need to check that the player data this path used to reset is now held in `gameState`. Elsewhere `gameState` has both `refreshAll` and an `onEvent` used by `resetGame`, so I should make sure I pick the one meant for a per-run reset. `setTopPadding` has to receive the same `levelOffsets[progress.stage]` value the old setter did.

Beyond this file, anything else still using the old names needs the same treatment. The save/load order in `PlaneGameView` already uses the renamed methods, so I shouldn't need to touch serialisation here.

Tests should pin down the following:
- The popup is placed at the computed centre, with the screen centre as its touch point.
- Finishing the shrink animation fires the 10018 removal.
- An unlocked plane resets state, clears children and shows the game bar.
- A locked plane, through either the play path or 10019, opens a confirm page whose request id and title both come from index + 2.
- Both ring cursors start on `progress.stage`.
- The 10020 dialog's text view gets the offset for the current stage.